In the donor state console, VALIDATING1 requests that belong to the earlier process (the MNP_RICHIESTA_VGR5 set) are given the wrong colour. The query for that set checks them against the current process's validation deadline, gg_validazione_max, instead of their own, gg_validazione_max_5. An ad hoc request received a few days ago can therefore fall out of green even though it is still within its process's deadline. Operators need these requests classified by their own process's deadline, with the count on the filter page and the drill-down list agreeing.

In DonorConsoleDAO, the VALIDATING1 counting and listing code prepares one of three statements by colour index. Case 0 is green, and case 2 is probably red. Each statement takes two date parameters, and both are currently set from DateUtils.aggiungiGiorniLavorativi(oggi, -this.gg_validazione_max). The second parameter probably applies to the part of the query that reads the earlier process's requests through MNP_RICHIESTA_VGR5. Those requests have their own deadline, gg_validazione_max_5, so passing gg_validazione_max there is a copy-paste slip. I fix it by computing the second parameter from gg_validazione_max_5 in both the green and the red cases and leaving the first parameter alone.

The yellow case, index 1, still needs a look. If its statement has a matching second parameter, it likely has the same slip, and otherwise the three bands could overlap or leave a gap. I also need to check in the SQL that parameter 2 of sql[0] and sql[2] really filters the VGR5 portion. The fix is only right if it does.

The test should reproduce the situation end to end. I insert an ad hoc request in state 18, which is VALIDATING1, received TRUNC(SYSDATE) - 4, with a recipient operator code starting with GV. I then temporarily redefine MNP_RICHIESTA_VGR5 to select the GV rows from MNP_RICHIESTA_VGR, and in a finally block I restore it to the empty 1=0 definition so other tests are unaffected. Filtering FiltroStatoRichiesteDonor.jsp by that operator must show a green link (tipo=0) with count 1. The ShowListaRichiesteDONOR.do drill-down for VALIDATING1, tipo 0, must return 200 and contain the id. This checks that the count and the list agree.